Some fragments built on our generic base fragment cannot be written the way they need to be. They should be able to return a plain ViewBinding from their binding supplier and declare onCreateView as returning a nullable View. The compass screen needs this so it can be built and tested.

Right now BaseFragment<VBinding> declares getViewBinding() as returning VBinding, and it declares onCreateView as returning a non-null View. A subclass that overrides onCreateView with the usual nullable View? return type cannot compile, because an override cannot widen the return type. The same applies to a subclass whose binding supplier is typed as plain ViewBinding. The compass fragment is probably such a subclass. I loosen the base class instead of rewriting each subclass. The abstract getViewBinding() will return ViewBinding, and onCreateView will return View?. In onCreate, where binding is set inside the mContext != null branch, the result gets an unchecked cast to VBinding. Subclasses that already return their exact binding type still compile, since a narrower return type is allowed.

The cast is erased at runtime, so a subclass that returns the wrong binding class will not fail in onCreate. It will fail later, wherever the typed binding is used. onCreateView still returns binding.root and still depends on init having run during onCreate. I should check the other subclasses for overrides that break with the new signatures. A test should open the compass destination and check that it inflates and updates its views. When no compass sensor is present, the test should check that a dialog is shown.